The view setup code in the pushed-order activity is hard to read because its local names are misleading. The screen width used for every `setSize` call sits in a variable whose name is unclear and says nothing about what it holds. The two dates parsed for the countdown have it backwards: the value parsed from `iEndTime` is called the start point and the value from `iStartTime` is called the end point. I want the names to match their contents so later work on the countdown is not misled. Layout sizes and countdown values must stay exactly as they are now.

In the setup method, `ExpressApplication.getInstance().screenWidth` is read once into a local int named `bunding`. That local is passed as the reference width to every `ViewHelper.getInstance().setSize` call: the title bar, back button, order type icon, map view, progress ring, end-point layout and logo, cut line, note layout and icon, pick-order button, and the progress spinner. The name is unclear and gives no hint that it holds the screen width. A reader has to go back to the assignment to learn that all these sizes scale against the screen width.

The countdown part is worse. `orderInfo.iEndTime` is parsed into a `Date` called `startPoint`, and `orderInfo.iStartTime` into one called `endPoint`. Then `DateUtils.secondsBetween(startPoint, endPoint)` is called. The comment above already says the end time goes in first and the start time second, so the names contradict both the comment and the fields they come from. The result feeds `countSeconds`, which the comment says becomes the progress bar's maximum. Anyone checking whether that maximum has the right sign, or reasoning about the remaining-seconds cap that `startCountdown` takes from `ScreenDimens.smallSize`, is likely to misread which date is which.

The fix is to rename without touching behaviour. I rename the width local to `screenWidth`, because that is what it holds and it matches the field it is read from. I rename the dates to `endDate` and `startDate`, which ties each one to its `orderInfo` field and avoids "point", a word that could be confused with the map's end-point views nearby. I keep the call as `secondsBetween(endDate, startDate)`, so the same values go in the same order. The only thing that changes is what a reader sees.

I consider swapping the argument order so it "reads naturally" as start then end, but that would change the value of `countSeconds` and with it the bar's maximum. That is a behavioural decision, and it needs its own look at how `secondsBetween` defines its result and how the countdown uses the maximum. It does not belong in a rename. I also consider removing the local and calling `ExpressApplication.getInstance().screenWidth` at each `setSize` call. That adds repeated lookups and noise for no gain, so a single well-named local is better.

The risks are small and purely mechanical. Every use of the old width name in this method has to be replaced, or it will not compile. The new names must not clash with existing fields or locals in the class. `endPoint` and `startPoint` also sound like the map end-point views, so I should check that nothing else in the file refers to those locals. This is a local rename in one method, so no other file needs to change.

A test cannot see names, so what matters is that behaviour is unchanged. A check should confirm that, for a fixed `orderInfo` with known `iStartTime` and `iEndTime`, `countSeconds` and the progress bar's resulting maximum equal what they were before. A check of the laid-out sizes of a couple of views, such as the map view and the pick-order button, against a fixed screen width would confirm that the width is still passed the same way.